Several places in the app lock home screen compare the device's API level against bare numbers such as 21 and 23. Some spell the check `Build.VERSION.SDK_INT` and others `android.os.Build.VERSION.SDK_INT`. A reader has to remember which Android release each number means. The same cleanup is wanted across the project: replace these magic numbers with the platform's named version constants. Behaviour must not change. The checks should just read clearly and consistently.

Right now the home activity gates its API-specific paths on raw integers. `warmUpUsageStats` only touches `UsageStatsManager` when `SDK_INT >= 21`. `hasUsageAccess` is annotated `@TargetApi(21)`. In the permission-checking branch, after the overlay check, there is an `else if` on `>= 21`. The block that hides the list and shows the overlay button is gated on `>= 23`. Two of these use the fully qualified `android.os.Build`, while the others use `Build` directly. It all works, but the numbers carry no meaning by themselves, and the mix of forms is noise. I'll switch them to `Build.VERSION_CODES.LOLLIPOP`, which is 21, and `Build.VERSION_CODES.M`, which is 23. I'll also use the short `Build` everywhere. It already resolves, since other checks in the file use it.

These constants are compile-time values equal to the old literals, so every `>=` comparison keeps the same boundary, and the annotation still targets the same level. I'm not reworking the logic, for example by adding helper methods. This change is meant to be purely cosmetic. The same pass covers other files in the project. `Utils.isMarshmallow` keeps its exact equality with 23, now written as `M`. `AppInstallReceiver` spells out the `PackageManager` flag combination in place of 4141, so I'll need to confirm the named flags OR to that same value. `PreferenceHelper` uses `Context.MODE_PRIVATE` in place of 0. No test should see any difference. If anything is pinned down, it is that the checks still trip at API 21 and 23.